The API-level checks in the sound save code compare against the bare number 30 and spell out android.os.Build in full, unlike other files. This hides which Android release is meant. The checks should name the release through the platform's version constants, so readers and lint can see the intent.

SaveSoundClickListener decides where to put the saved file by testing android.os.Build.VERSION.SDK_INT >= 30. On that level and above, it builds the path under the public Documents directory plus "/media/audio". Below that level it uses the storage root. The check works, but 30 is a magic number. The same decision appears in the share, set-ringtone, set-notification and fullscreen code. Some of those files import Build and others don't, and the write-settings checks use a bare 23. I want all of them to read the same way.

I import android.os.Build and compare against Build.VERSION_CODES.R, which is 30, so behaviour stays exactly the same, boundary included. I keep the comparison as-is and don't wrap it in a shared helper, because each call site builds a slightly different path and a helper would be more churn than this needs. The sibling files get the same treatment: R for 30, M for 23, and JELLY_BEAN for the @TargetApi(16) annotation. A test only needs to confirm that the path chosen at API 29 and at API 30 is unchanged.